Sticker and screenshot listeners still declare their report objects through the old base report type from app.base.report. Analytics reporting is meant to go through the analytics package's event type instead. These call sites should use that type so the listeners stop depending on the old base package, and they should report exactly as they do today.

WatchLiveStickerListener builds a KewlReport for "kewl_sticker_enter_cl" and holds it in a variable typed BaseReport, imported from app.base.report. It then puts "kid" 0 into params and reads the user id, which gets replaced with an empty string when null before sanitizing. The only tie to the old package is that declared type. I am retyping the variable to ReportEvent from app.analytics, the package KewlReport already comes from. I am not reaching for KewlReport as the declared type, because the screenshot callbacks make the same switch to ReportEvent and I want the call sites consistent.

This only works if KewlReport is assignable to ReportEvent, and ReportEvent still needs a check that it exposes the params map the listener writes to. The screenshot callbacks also call flush on it, so that needs the same check there. Those callbacks change alongside this file, including their ScreenshotListener import, which now points at ScreenshotManager. A test should probably confirm that the event name, "kid" 0 and the sanitized user id are all reported unchanged.